The private helper that puts the media detail header at the top of the track list has parameter names that misdescribe the values it receives. Names like `playing` and `progress` suggest playback state, which makes the call site hard to read and easy to wire wrongly. The parameters should be named after what callers actually pass, with no change in behaviour.

`mediaDetailTracks` takes `header`, `headerLayout`, `summaryLayout`, `playing` and `progress`. It forwards them in that order, with the page title and the `songHeading` section, to `MediaDetailHeader` inside the item keyed "header". The names imply a now-playing flag and a playback position. The call site probably passes something else: a cover item, an intro section, a controls section, a compact-layout flag and a width. That mismatch is the whole problem. The logic is fine, but a reader trying to follow the values can't trust the signature.

I'm renaming them to `cover`, `intro`, `controls`, `short` and `width`. Types and positional order stay exactly as they are, so the arguments reaching `MediaDetailHeader` are the same values in the same slots. The `songHeading` lookup and the track items are untouched. The function is private and every use in the file passes arguments by position, so callers need no edits. I'll still check that no caller uses named arguments. The reference comment for `MediaDetailHeader` still says `playing` and `offset`. I'm leaving it for now, but it probably deserves its own look. Since behaviour doesn't change, the compile and the existing screen behaviour are enough to verify.